The stub overrides on the DownloadsStore test content provider, which are query, delete and update, use one-letter parameter names such as p, s, a, v and o. These hide what each argument is. The overrides should use descriptive names that match the ContentProvider contract, so the provider reads clearly. Behaviour stays the same.

DownloadsStore is a private ContentProvider whose only real work is in the file-opening path, which builds a File from DISPLAY_NAME and opens it with ParcelFileDescriptor. Its other overrides are stubs. query returns null, getType returns null, and delete and update return 0. Their parameters are named p, s, a, v and o, which tells a reader nothing. Kotlin also flags a parameter named differently from the supertype declaration, because callers using named arguments through the supertype would hit the mismatch. So I am renaming them to projection, selection, selectionArgs, sortOrder and values, following ContentProvider.

The stubs do not use these parameters, so I am not suppressing the warning or using underscores. The bodies and return values stay exactly as they are. No test needs to change. The existing tests that rely on this provider should pass unchanged, because only the names differ.